The unpaid-order countdown in the order detail screen relies on two local variables, `dsds` and `ll`, whose names say nothing about what they hold. Anyone reading or changing the expiry calculation has to work out from context that one is the post time in milliseconds and the other is the remaining time. Rename them so the computation reads clearly, with no change in behaviour.

The countdown block parses `info.posttime` with a `SimpleDateFormat` into epoch milliseconds and stores it in `dsds`. It then computes `overtime` seconds times 1000, plus that post time, minus the current time, and stores the result in a boxed `Long` called `ll`. Inside the `CountDownService` callback, `ll` is narrowed to an int through `Integer.parseInt(ll.toString())`. The surrounding comments already explain the meaning, but the names themselves do not. I'll rename them to `postTime` and `millisLeft` so the expiry formula is self-describing.

This is purely a rename. The arithmetic, the boxed `Long` type and the `final` modifier stay exactly as they are. So does the string-based narrowing, which throws instead of wrapping when the value is out of int range, and every one of those failures is absorbed by the surrounding catch. I'm not restructuring the narrowing or the exception handling here, because that would change behaviour. `millisLeft` is captured by the anonymous callback, so it must stay final. Both variables are probably local to this block, so no other references need updating, though I should confirm that nothing else in the method reuses the old names. No new test is needed beyond checking that the countdown still starts with the same remaining time.